The detail screens hold the display height in a local variable misspelled `screaHeight`. The typo makes the gallery-sizing code harder to read and search. Rename it to `screenHeight` everywhere it appears, with no change to the gallery's size or placement.

In this activity's setup code, the height in pixels comes from `getResources().getDisplayMetrics().heightPixels` and is stored in a local called `screaHeight`. It is then divided by 3 to give the `WidgetGalleryView` layout height, with width `MATCH_PARENT`. The gallery is then added at index 0 of `mLinearLayout`. The name is just a misspelling of "screen". Several sibling activities copied the same snippet: StrategyDetailActivity, NationDetailActivity and LocalProductInfoActivity. I rename the local in each of them too, so the pattern reads the same across all four.

This is a local rename only. It has no effect on fields, on any API, or on behaviour. The integer division by 3, the layout params and the insertion index all stay exactly as they are. LocalProductInfoActivity still uses `FILL_PARENT`, and I leave that alone to keep the change minimal. No test is needed beyond a successful compile. A quick search for any leftover `screaHeight` is still worth doing.